Cursors leak across the app. The guide search lists, the Remote Control server list and the recipe image lookups all leave replaced or finished cursors open. These stay open and hold resources. Every cursor should be closed once its list or view is done with it. Tests should prove this.

Today each guide section reloads its list when a search query arrives. Probably it swaps a new cursor into the CursorAdapter through swapCursor, or another call that hands back the old cursor without closing it. The same happens in the server list when a delete triggers a reload, and again when the user leaves Remote Control. The recipe views ask MinerGuideDBHelper.getItemImage for one cursor per slot and appear never to close them. The fix belongs where each cursor is replaced or used. Either changeCursor does the closing or the old cursor is closed by hand. On teardown the adapter's last cursor gets closed, and each image cursor is closed after it is read.

In GuideTest, for each section, I take the adapter's cursor before setQuery runs. After the list drops to one row, I assert that the old cursor is closed. The other tests cover deleting servers, leaving the drawer section, and the image lookups for the recipe views. For the image test I wrap getItemImage to collect every cursor it returns.